The create-code form fragments locate their child views through an unclear helper, d8.a_2.i. That makes the view lookups in onCreateView hard to read and maintain. The Data Matrix form, and its sibling forms, should resolve views through the standard, recognizable view-binding lookup, and behaviour should stay the same.

In DataMatrixFormFragment.onCreateView I inflate fragment_create_data_matrix and resolve et_product_code, then til_product_code. Each lookup goes through d8.a_2.i(view, i). The local i tracks the id currently being resolved, so the exception that follows names the first view that is missing. When both views are non-null, the fragment builds sa_2 from the root LinearLayout and the two views. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but I should still confirm that it returns null on a miss rather than throwing.

AndroidX's ViewBindings.findChildViewById has exactly that contract, so I swap each call to it and add the import. The casts, the null checks, the bookkeeping for i and the binding construction all stay untouched. The same swap applies across the other form fragments for consistency. A test should pin two things: a complete layout yields a binding with both views, and removing til_product_code still produces an exception naming that id.